The social job code is full of unexplained magic numbers. Retry limits are written as bare 5s, retry delays as 5000 or 5 * 1000, error types are switched on as 1 and 2, and like, attendance, login-type and change-type values are passed as raw bytes. Readers cannot tell what each number means, and the same value gets repeated in several places. These should become named values with identical behaviour, so the code is readable and each value has one place to change.

In SocialJob, shouldProcessNow stops a job once trials reaches 5, and the exception handler switches on e.getType() with case 2 for an authentication failure and case 1 for a temporary failure. The temporary case also checks trials against 5 and otherwise reschedules after 5000 ms. When the limit is hit it falls through to default, because the break sits only inside the reschedule branch. I'll replace the cases with FacebookConnectionException.NOT_AUTHORIZED and TEMPORARILY_FAILED, which I assume keep the values 2 and 1. The limit becomes SocialClientConstants.JOB_MAX_TRIALS and the delay becomes DEFAULT_RETRY_DELAY. The fall-through structure and the >= comparisons stay untouched.

The same job goes through the sibling jobs. The JSONException retries use JSON_EXCEPTION_RETRY_DELAY, and CheckinAttendUpdateJob uses DEFAULT_RETRY_DELAY. Bytes such as like state, attendance and the listener change type map to ISocialInfo and IEventListener constants, and login type 2 maps to ISocialController.LOGIN_FACEBOOK. Because the switch case labels require compile-time constants, the exception type values must be static final primitives. A test should confirm that a job still aborts on the fifth trial, reschedules after the same 5000 ms delay, and keeps the like state values 0, 1 and 2.